Drive video thumbnails are generated from the entity's compressed URL rather than from the locally stored video file, which differs from how regular video thumbnails are made. The drive variant should build its thumbnail from the local file, the same way displayVideoThumb does.

Right now displayDriveVideoThumb checks whether the cached thumbnail at getVideoThumbImagePath exists. If it does not, it decodes a bitmap on a background thread with BitmapUtils.decodeFile(entity.getFileCompressedUrl()), saves that bitmap to the thumbnail path, and then posts back to the UI thread. The doc comment says plainly that this differs from displayVideoThumb only in that source. A compressed URL is probably not a local file path, so decodeFile is likely to return null and the thumbnail never appears. The local path is also what the non-drive flow uses.

The smallest fix is to decode from getFileLocalPath and change the comment so it no longer describes a difference. I'm not folding this into displayVideoThumb, because the entity types differ. One edge case remains: if the local file is missing, decodeFile may still return null before saveToFile runs. That path deserves a look, but it is unchanged here. A test should check that the saved thumbnail comes from the local path.